NetworkUtil.getNetworkType and ScreenUtil.isVpnConnected each carry their own copy of the steps that fetch the active network's capabilities. Both copies must be kept in step whenever that lookup changes. Callers should see exactly the same results as now, with the lookup written in one place.

Right now getNetworkType gets the ConnectivityManager from the app context, asks for the active network, and then fetches that network's NetworkCapabilities. Each step is guarded so that a null manager or a null network gives null capabilities. isVpnConnected in ScreenUtil does the same three steps word for word before checking TRANSPORT_VPN. I want that sequence in a single package-private static helper on NetworkUtil that returns the capabilities or null. Both classes are in club.zenvotor.yiguan.library.util, so the helper does not need to be public.

The null handling has to stay as it is. getNetworkType must still return "none" when there is no manager or no network, and isVpnConnected must still return false. Once ScreenUtil calls the helper, its ConnectivityManager and Network imports are unused and can go. It still needs NetworkCapabilities. A test should check the null path and each transport result in both methods.